The campus building picker's blob click handling should go through the project's shared callable action objects, the same style now used for the date-filter confirm button and the cabinet tabs, instead of its own one-off helper call. Behaviour must not change: tapping a blob selects that building, and taps made while the menu is collapsing are still ignored.

In CampusBuildingPickerOverlay, each BuildingBlob gets an onClick lambda that calls campusBuildingPickerAction(collapsing, onSelect, building). The comment above it says clicks are ignored while collapsing, so that guard probably sits inside the helper. Other screens are moving their inline click logic into callable action objects. I want the picker to match, so I import ThemeAction from the theme package, build it with the same three arguments, and invoke it at once inside the lambda. The lambda still captures the same collapsing, onSelect and building values as before. The name ThemeAction is unclear for a picker action, so before relying on it I need to confirm that its invoke guards on collapsing and forwards building to onSelect exactly as the old helper did.

The rest of the blob stays as it is: offset, size, graphicsLayer, and the childAlpha > .08f threshold. I still need to check whether campusBuildingPickerAction has other callers or can go. A test should pin down two things. Tapping a blob while the menu is expanded calls onSelect once with that building. Tapping while the menu is collapsing does not call it at all.